Tapping a .zip or .rar attachment in chat hands the file to other apps as "application/x-wav". Android then offers audio players, or no app at all, instead of archive tools. Archives should open with the correct archive type. Chat code should also follow the project's move to property-style accessors and the updated user-view callback type.

The attachment opener picks a MIME type with a chain of `url.toString().contains(...)` branches and passes it to `intent.setDataAndType(photoURI, ...)`. The `.zip` and `.rar` branches both set "application/x-wav", which looks like a copy-paste slip. I'll use "application/zip" and "application/x-rar-compressed" so the chooser lists archive handlers. Substring matching stays as it is; it can misfire on odd paths, but changing that is a separate job. A test should build the intent for a URL ending in .zip and one ending in .rar and check the resolved type. It should also confirm the .rtf branch still yields "application/rtf".

In the same adapter, `getGroupActiveMembers()` becomes a read-only `groupActiveMembers` property whose getter keeps the same counting. Any callers need a look so they use property access. `IUserView` is probably now a class with default callbacks rather than an interface, so each anonymous `object : IUserView` needs a constructor call. That applies here and at every other `setView` site. The overridden `onError` body stays unchanged.